Several click handlers in this activity start the same target activity more than once per click. One handler launches MflmjzqxehaomuypabseyzActivity about five times in a row with identical intents and no flags. Others repeat launches of AvmsotvzgrzknuqcvlxelbxActivity, CydrxspcknoiqtmigActivity and TnqbzpwuqatsxghqamqxbmActivity. Depending on the target's launch mode, a single tap can stack several copies of the same screen, so the user has to press Back repeatedly to leave it. Each click should open its target exactly once. Everything else the handler does should stay as it is. Other activities in the app have the same problem.

In the handler that navigates to MflmjzqxehaomuypabseyzActivity, a braced block first builds an intent for that class and calls startActivity, which is the intended launch. The handler then builds intent35, intent34 and intent33 for the same class and starts each of them. A final braced block starts it once more. None of these intents carries flags. A comment beside the first launch says no intent flags are set and that whether the repeats stack depends on the target's declared launch mode. That is the cause: with a default launch mode, every call can push a fresh instance onto the back stack. The same pattern appears further down. intent39 and intent38 both start AvmsotvzgrzknuqcvlxelbxActivity back to back. intent36 starts CydrxspcknoiqtmigActivity, and a braced block starts TnqbzpwuqatsxghqamqxbmActivity.

The fix I want is to keep exactly one startActivity per target per click and drop the rest. For the Mflmjzqx handler, the survivor is the first braced-block launch. Its "no intent flags" comment goes too, because there are no longer repeats for it to explain. For intent36, intent38, intent39 and the Tnqbzpwu block, I still need to confirm that each handler already starts that class earlier in the same click. Otherwise, removing the call would stop the handler navigating at all. My working assumption is that these are also repeats, but that has to be verified rather than assumed.

I could instead add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or declare singleTop in the manifest for the targets. That makes the outcome depend on flags again instead of on the code's intent. A manifest change would also alter how these activities behave when launched from any other place. Redundant startActivity calls would still cost extra work even if they were collapsed. Simply not issuing the duplicate request is the most direct fix.

I will leave the now-unused Intent objects and their setClassName calls where they are. The same goes for the surrounding file deletion, string, animation and Math.max lines. Building an Intent has no side effect, so this keeps the edit tight and avoids touching unrelated behaviour. The first handler's launches happen inside a callback, and that ordering is unchanged. The file28 delete and the runOnUiThread block still run in the same sequence; only the extra launches disappear.

The same duplication exists in SyncActivity, HatixnnsshpkymucrtdetgfbActivity, DatabaseDemoActivity, TunebhkatmqziurnzlwqkuxtActivity, MainActivity2, MainMenuActivity2, StorageHubActivity and others. Each needs the same treatment: keep the first start, drop the second, and remove the launch-mode comment that explained the repeat. In MainMenuActivity2, i0 keeps its startActivity and i1 loses it. Any further activity with this pattern should be handled the same way so behaviour is consistent across the app.

For testing, a Robolectric-style check per affected click is enough. Perform the click, drain the main looper and any posted runnables, then collect the started intents. The test should pin down that exactly one intent names each target class, with nothing further queued after it. For the handlers whose removed launch I could not confirm as a repeat, the test should also assert that the target still opens at least once, so navigation is not broken by accident.